Reopening one of the audio screens with a track index in the launch intent, for example after rotation or returning to it, restarts that track even when the player is already playing or paused on the same list. It should only start the requested track when playback is stopped or the list differs, so listening isn't interrupted.

Right now, when the service connects, any autoPlayTrack of zero or more is handed straight to playTrackAt. That happens on every bind where the index is still set, and it ignores what the service is doing. The flags are one-shot: autoPlayTrack is reset to -1 and autoPlayPending to false. But a new activity instance reading the same intent gets a fresh index. So a screen that reattaches to a service already playing or paused on this playlist jumps back to the requested track.

I'll guard the call with audioService.isStopped() or !playlist.isSameAs(audioService.getPlaylist()). The track starts only when nothing is active or the service holds a different list. The reset of both flags stays unconditional, so a skipped request is still consumed and autoPlayPending doesn't fire in its place. The sibling audio activities share this block and need the same guard. A test should cover three cases. With the same list, playing or paused, there is no restart. When stopped, the track plays. With a different list, the track plays.